Sending a new message or a reply with no attachments is awkward today: both repository calls take the image list as a non-nullable List<Uri>, so callers that have no images must build an empty list. Callers should be able to pass nothing (null) and still send the text.

In MessagesRepository, sendMessage and replayMessage both take message_images as List<Uri> and pass it on to messagesService.send and messagesService.replay under the shared part name "message_images[]". Callers that hold the picked images as a nullable list have to unwrap it or invent an empty list first. The service methods on the other side already default message_images to null, and the part type there is moving to List<MultipartBody.Part?>?, so the signature in this file is the only strict step left.

I make the parameter List<Uri>? in both functions and keep the two signatures matching, since the shared part name ties them together. The code that turns the Uris into parts still needs a look, so that a null list becomes a null or empty parts list and not a crash. A test should send and reply once with null and once with a few images. It should check that the text still goes out and the image parts appear only when images are given.